The hall list fragment only works with the auction-specific search filter, while the list adapter and loaders now take the general car search filter. It should accept and pass on the general filter, so any car list condition can refresh it.

Today, when the fragment's broadcast arrives with a non-null intent, it calls resolveIndicator, which casts the parent to AuctionListFragment4 and returns its getCurrentCondition() as an AuctionCarSearchFilter. That filter then goes to onEvent. onEvent returns early while refreshLayout is null, and in that case the filter is not stored. AuctionListAdapter2 now keeps and accepts a CarSearchFilter, so the fragment's auction-only type no longer lines up with what it passes around. I widen the local variable, the resolveIndicator return type and the onEvent parameter to CarSearchFilter. I don't downcast the general filter back to the auction type, because that would fail at runtime as soon as a non-auction filter arrives.

onEvent carries @Override, so the interface or base class that declares it has to change in step. getCurrentCondition in AuctionListFragment4 probably needs to return CarSearchFilter as well; that still needs a look. The parent cast and its ClassCastException or NullPointerException behaviour stay as they are, and so does the early return. A test should check that the broadcast hands the parent's current filter to onEvent unchanged, and that calling onEvent before the view exists does nothing.